Our adapter delegates import the adapterdelegates4 `AdapterDelegate` under the alias `BaseAdapter`. A reader expects that name to mean a whole RecyclerView adapter, not a single delegate. That hides what these classes are and makes them harder to search. Use the library's real class name everywhere instead.

Right now CertificateAdapter extends `BaseAdapter<List<Certificate>>`, and `BaseAdapter` is just an import alias for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The same alias shows up across many delegates: BindingItemDelegate, SoonAdapter, OperationAdapterDelegate, ArrearsDelegate, AttachmentAdapter, ServiceListAdapter and others. The alias changes nothing at runtime. It only hides the real supertype, and it suggests these classes are full adapters when each one is a delegate. That matters because several of them depend on how a delegate manager works, for example the "claims every position" comments, or SoonAdapter picking up exactly what ServiceListAdapter rejects.

I could introduce a real typealias or a project base class, but that adds one more name for the same thing. The simplest fix is to drop the alias and use `AdapterDelegate` directly in each file. The generic arguments stay exactly as they are, including `List<Any?>?` in SearchCityAdapter. Nothing about behaviour changes, so compiling every touched file is the real check. I also need a project-wide search for any leftover `as BaseAdapter` imports, and for any local class actually named `BaseAdapter` that would clash.